The Dagger factory classes for the DI modules are inconsistent. They import Supplier, Preconditions and Provider from assorted non-standard packages (injection, factory, inject, provision, provider, providers). They should all build against Dagger's own Factory and Preconditions and the standard javax.inject.Provider, so that component wiring works uniformly.

BanksDataModule_Companion_ProvideBankApiFactory currently implements Supplier<BankApi> from a package called injection, and it takes a Provider<Retrofit> from a package called provision. The sibling factories pull these from assorted places: injection, factory, inject, provision, provider, providers. Generated components probably expect dagger.internal.Factory and javax.inject.Provider, so mixed types like these can keep the factories from fitting together. The fix I want is to standardise every factory on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. A per-file alias or adapter would only hide the split.

For this class, the only changes are the three imports and the implemented interface. The constructor signature keeps the same shape, and the field name keeps its name. The body calls Preconditions on the result, and I should check that it still resolves against the Dagger version. The same swap applies across the sibling factories: BankApi, CardApi, Preference, DateFormatter and payment id. The old packages may then be unused, which still needs a look. A compile of the DI graph is the main check, plus a test that get() returns the module's BankApi for a given Retrofit.